The ninja armor's onArmorTick overrides, in both the helmet and the chestplate, read the wearer's x, y and z coordinates into locals that nothing uses. This dead code adds clutter and compiler warnings. The aim is to tidy it up while keeping armor behaviour the same.

In both onArmorTick overrides, the one that calls super first and the chestplate one that doesn't, the method reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into local doubles. It then builds a dependencies map that only takes "entity". The procedure reads that key, so the coordinates never reach it. These getters are plain position reads with no side effects, so dropping the three locals in each method changes nothing at runtime. I'm leaving the map-building blocks, the super call ordering and the existing comments alone, since those do carry behaviour.

The same cleanup fits the geode entity's right-click handler, which has an unused held-item lookup and a redundant local alias of this. I'd delete them rather than suppress warnings. To check, I'd confirm that compile warnings for these locals are gone and that wearing each piece still triggers its procedure every tick as before.